The document screen is hard to read and maintain. Its search handling and action-bar setup call methods with unclear one- or two-letter names, so it is not obvious what the back handling does. Its launch check uses one of several near-duplicate helpers that other activities also use under different names and packages. It also imports the error reporter from a package that is moving. The screen should read in plain, standard API terms and share the common launch check. Its behaviour should not change.

Today DocumentActivity calls searchView.L() to decide whether the search field is open, and searchView.f() to close it. It calls b1() to get the action bar before setting the title. I read these as the standard SearchView isIconified() and onActionViewCollapsed() and as getSupportActionBar(), so I will switch to those names. The logic stays as it is. When the first child is shown, an expanded search view gets focus. On back, an expanded search view is collapsed and the handler returns false. The action bar is still null-checked before use. The title call keeps its short .w(...) method for now, and that call still needs a look on its own.

The launch check is the bigger problem. This screen uses IntentChecker.isIntentValid from qualatra.actions. Other activities use an IntentChecker in qualatra.intents, ActivityUtils.isSupported, or IntentUtils.isResolvable. These all take the intent and the package manager, and they all gate setContentView. I want one shared check, LaunchValidator.isValid in qualatra.launch, and every activity moves to it together. I am not adding yet another wrapper here. Before deleting the old helpers, I still need to confirm they really evaluate the same condition. If one is looser or stricter, some screen could start or stop inflating its layout. The ErrorReporter import also moves from qualatra.errors to qualatra.analytics to follow its new package.

Tests should check that the layout is inflated for a valid launch intent and skipped for an invalid one. They should also cover back handling: with search expanded, back collapses it and returns false; with search iconified, the flow goes on past that branch. The title should be applied only when an action bar exists.